UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The tests should press views the way a user would, so they fail when a control cannot actually be tapped.

In ReferralTutorialBottomSheetTest, the close button is pressed with `sheet.binding!!.closeBtn.performClick()` after a 600 ms sleep, and then the test asserts that the sheet is no longer added. performClick runs the listener no matter what state the view is in, so a close button that is still invisible, disabled or has no size would pass unnoticed. The test suite already has a `ScreenViews` helper, and other tests use it for `follow` and `showsText`. I'm routing presses through a shared `ScreenViews.tap` so every test applies the same user-level checks in one place, instead of each test adding its own isShown and isEnabled asserts.

Other tests pass a label as a second argument, such as "Next" or "Friends". That is probably for clearer failure messages. Here the close button is probably an icon with no obvious label, so I call the one-argument form. Some dialogs that use showNow also need an extra idle before the tap so their layout has run. This test already sleeps, and `tap` is probably strict enough to show whether that is enough. The assertion itself stays the same: after tapping and idling, `isAdded` is false.